The attribute-table API is named inconsistently. Callers write a single integer attribute and obtain a pair buffer under different names depending on the file. Closely related utility helpers also come in several spellings for the same get, set and remove operations. This makes the code harder to read and search, and it invites mistakes when someone adds a new setter. I want the whole codebase, including the shape paint/stroke setters, to use one consistent set of names for these operations. Nothing the setters store or how they behave should change.

Every setter in ShapePaintCache follows the same shape. Most of them first set paintDirty, colorDirty and strokeDirty to true, then write one integer to the AttrTable at (r, c) under a fixed negative key through setIntAttribute. Examples are -529 for the default line value, -531 for the cap, -530 for the join, -226 for shadow type and -225 for border type. setVisible skips the dirty flags and writes -213 as 1 or 0. The setters that write several keys at once work differently. setShadowColor, setBorderColor, the pattern setter and the one writing -233/-480/-104 pull a ShortPairBuffer from getAttributeBuffer, push pairs (and, for the pattern, an int[] via putObject), and return flushTo(r, c).

The problem is naming, not behaviour. The same concepts go by different names across the project. Elsewhere a table hands out its pair buffer through newBuffer. The DoorsUtil helpers have setInt/getInt next to getValue, and both remove and removeValue for deleting an attribute. The sheet model uses getAttribute/setAttribute for what is really a value lookup. I'm settling on one vocabulary: setAttribute for a single write on the table, getPairBuffer for the batching buffer, setValue/getValue/removeAttr in DoorsUtil, and getValue/setValue on the sheet. This file has to follow, because it is one of the heaviest users of the table API.

I considered keeping the old names as deprecated forwarders so this file could stay as it is. I'm not doing that. The aim is to stop having two names for one operation, and forwarders would keep both alive indefinitely. Since every caller is in this codebase, renaming the call sites directly is cleaner. The compiler will then flag anything I miss.

The one thing I need to verify is overload resolution. If AttrTable ends up with several setAttribute overloads, for example one taking an int and one taking an Object or array, the int arguments here must still bind to the int variant. Otherwise values get boxed and stored differently. The arguments are all plain ints, including the visible ? 1 : 0 ternary, so an exact int overload should win, but I'll check the signature. Likewise getPairBuffer must return a buffer that behaves the same way. It should start empty for each call and clear on flushTo, as getAttributeBuffer presumably does. The pattern setter relies on putObject(112, rgb, 536870967) followed by flushTo, so any difference in buffer state would show up there first. The null-color branches in setShadowColor and setBorderColor don't touch the buffer, and they stay as they are.

Beyond this file, every remaining caller of setIntAttribute and getAttributeBuffer across the project has to be switched. The same goes for callers of newBuffer, DoorsUtil.setInt/getInt/remove/removeValue and the sheet's getAttribute/setAttribute. The old declarations need to be renamed rather than duplicated. A related tidy-up renames a range overlap check to intersects, and its callers need the same sweep.

Testing should pin down that nothing observable moves. For a representative set of setters (line join, cap, shadow type, border type, visibility), the table should hold the same key and value at (r, c) after the call as before, and the returned int should be the same. The three dirty flags should still come out true where they were set. For the buffer-based setters, the flushed result should match for both a color and a null color, and the pattern setter should be covered with and without the rgb array. A full build with no references left to the old names is the other half of the check.